The audit log list builder is typed against a different one-argument function interface from the one the rest of the UI and data code now uses. It also hands its upgrade callback to the free plan notice without the callback type that notice expects. The audit log screen should build and behave consistently with the other list screens.

Today AuditLogListBuilder implements functions.Function1, while its sibling builders and callbacks (ProductListLazyContent, LazyListContent, LazyContentBuilder and many data-layer lambdas) are all being moved to I4.c_2. That interface name is unclear, but it is the shared one. The builder also passes this.onUpgradeClick straight into FreePlanLimits, and FreePlanLimits probably expects an I4.Callback. That is why every sibling now casts its callback at that call site. If this class is left out, it probably no longer fits where the LazyColumn content lambda is expected. I'll switch the implemented interface and add the same cast instead of retyping the onUpgradeClick field, which keeps the change small and matches the siblings.

The cast only holds if whatever constructs the builder really supplies an I4.Callback. Those call sites still need a look. Otherwise the non-premium path fails at runtime, while premium users never reach it. Tests should pin down three things. A non-premium user sees the plan limits card, and tapping upgrade invokes the supplied callback. A premium user sees no card. Log rows keep per-log keys.